When the workspace is first filled from the default layout, app shortcuts come up with no name under their icons. The layout gives apps no title of their own, so an installed app such as Settings shows an empty label on the home screen. Each app icon should instead show the label of the activity it launches, both on the first start and when the workspace is read back from the database later. An app that is not installed should not cause a failure. The workspace load test should confirm that an installed app's icon shows its label.

In LauncherModel's loading loop, each row becomes an item through info.load(mContext, c). For an AppInfo the title comes only from what was stored, and the default layout stores none for apps. So the icon's title is empty. The fix is to fill in an app's title at load time when it is empty and the item has an intent, using the activity's label from the PackageManager. I plan to add a getTitle(Context, Intent) method on IconCache that returns null when the component is missing or not installed. Doing it during load, and not writing labels into the layout or the database, means the label follows the current locale and the installed app. It also means the label is never frozen at first start. I only fill empty titles, so any title that is stored is kept.

Edge cases: an intent with no component gives null. An activity that throws NameNotFoundException also gives null, so the title stays empty and there is no crash. Folders and other item types are left alone because the check is on AppInfo. Whether a null mTitle is handled downstream the same as an empty one probably needs a look.

For the test, Robolectric's package manager knows nothing about com.android.settings. In WorkspaceLoadTest I register an ActivityInfo for com.android.settings.Settings with a nonLocalizedLabel of "Settings" and a bare ApplicationInfo, before the first start. Then I assert that the ShortcutIcon at position 1 of screen1 has the title "Settings". The existing check that the second start reads back the same screens still covers the reload.